The activity base type and click listeners are written against an opaque type, `d.d_2`, and other unclear names such as `b_2`, `h_2.c_2` and `e0.f`. That makes the UI code hard to read and maintain. Activities and the listeners that hold them should use the standard AndroidX activity type, so intent is obvious and tooling helps.

`OpenUrlClickListener` holds a URL, a `$activity` typed as `d_2`, and an `AppDialog`. Every activity in the app extends `d_2`, and helpers like `openUrl` and `VpnToggleListener.host` take it too. Nothing in this class relies on `d_2` beyond it being the hosting activity. The other call sites treat it that way as well, calling `startActivity` and `attachBaseContext`. So I am retyping the constructor parameter and field as `androidx.appcompat.app.AppCompatActivity` and swapping the import. The alternative would be to keep `d_2` and add an alias, but that leaves the unclear name in every signature. That fixes nothing for readers.

This only compiles if every constructor caller passes something that is an `AppCompatActivity`. So the activities (MainActivity, PerAppActivity, ServerActivity and others) have to switch their superclass, and `openUrl` has to change its parameter type, in the same step. Any remaining activities or listeners still typed as `d_2` need a look. A test should check that clicking opens the URL through the hosting activity and dismisses or uses the dialog as before.